Playback failures in the sound helper are reported through an unclear call, vt.a_2.a.i, and the helper is attached to SoundManager. Errors should go to the app's normal Timber logging, and the helper should belong to the audio player type the rest of the codebase now uses.

Today playSound is an extension on SoundManager. It returns early when the sound's resource is Resources.ID_NULL, or when an audio manager exists and its ringer mode is not RINGER_MODE_NORMAL. With no audio manager, the ringer is never checked. Otherwise it sets up the media player and starts it, and any Throwable, such as a missing resource, is caught and passed to vt.a_2.a.i(t). That name is unclear and sits apart from the Timber logging the project already uses elsewhere, for example in SplashViewModel. I'll import timber.log.Timber and call Timber.i(t), keeping the info level and the swallow-and-log behaviour, and update the comment to match.

I'll also move the receiver to AudioPlayer. It has to expose the same mediaPlayer and audioManager members, which I still need to confirm, and every caller must now hold an AudioPlayer. A test should check that a throwing resource gets logged and not rethrown, and that the ringer-mode and ID_NULL early returns still skip playback.